On the provider dashboard, the production overview card shows its labels in the wrong places: the heading area shows the comparison text, and the amount area shows the percentage instead of the production figure. Each field should show its own content so providers read correct numbers.

The private constructor of ProductionItemBinding passes the bindings array to the ProductionCardBinding constructor in the order 3, 5, 8, 7, 2, 1, 4. That order follows the superclass parameter order rather than the view map. The existing comment admits the result: headingText is bound to tv_compare_text, compareText to tv_production_heading, and amountText to tv_percentage_production. Anything that writes a title into headingText or a value into amountText therefore lands in the wrong view. The ImageView at slot 3, the divider at slot 6 and the root CardView at slot 0 are correct.

I will reorder the arguments to 3, 1, 2, 8, 7, 5, 4 so that headingText gets tv_production_heading, compareText gets tv_compare_text and amountText gets tv_production_amount. I will correct the comment to match. I am fixing the argument order here rather than touching the superclass signature, because other bindings probably share that superclass. The remaining slots (8, 7, 5) still need a check against their parameters. A test should open the dashboard and check that the first overview row's tv_production_heading shows the card title and its tv_production_amount shows the formatted value.